When the lenient number strategy reads a negative integer below the Int range, such as -3000000000, it does not return a Long. It falls through to the catch-all fallback instead. Positive integers above the Int range already come back as Long. Negative integers outside the Int range should be treated the same way: returned as Long, not as a fallback number.

In `readNumber`, an integer string is parsed with `toLong()`, and the only check is `longValue <= Int.MAX_VALUE`. A value like -3000000000 passes that check, so `numberStr.toInt()` is called on a string that does not fit in an Int. That call throws, and the `catch (e: Throwable)` branch takes over. According to the class comment, that branch keeps the value as a lazily parsed number. So a perfectly valid Long ends up taking the path meant for unparsable or oversized numbers.

The fix is to bound the value on both sides, against `Int.MIN_VALUE` as well as `Int.MAX_VALUE`, before calling `toInt()`. An explicit range check reads the same as the intent, and I update the comment to say "within Int range". Converting with `longValue.toInt()` and comparing the result would also work, but it hides that intent. The decimal branch and the catch block stay as they are. Tests should pin down both boundaries: -2147483648 returns Int, -2147483649 returns Long, 2147483647 returns Int, and 2147483648 returns Long. A twenty-digit integer should still take the fallback.